SettingsBindingBase names its views inconsistently with the sibling step-two bindings, which bind the same layout ids. Its first two rows are called linearLayout1 and linearLayout2. The short letter names start at n on the wrong view, and u and v are skipped entirely. So the same id carries a different name here than in the neighbouring bindings, and readers cannot tell which field holds the co-buyer row, the spouse row or the marriage part. The names should follow the layout's ids in ascending order, letter by letter, matching the siblings.

The constructor today takes two LinearLayouts, one RelativeLayout, then TextViews, and stores each in a field of the same name. The fields are linearLayout1, linearLayout2, n, o, p, q, r, s, t, then w onward. Positionally, n already sits on the RelativeLayout and o and p are TextViews, while u and v do not exist. The letter scheme is therefore offset by two against the layout's ascending ids. The sibling TellaTraHandleNineStepTwoBinding had the same problem and now names its views from o. There, the co-buyer row 02c5, the spouse row 030d and the marriage part 0458 come first. I want n, o and p here to name those three, and q through v to fill the run of TextViews before w.

I only rename and do not reorder. The parameter count stays at nineteen and the types of the views by position stay LinearLayout, LinearLayout, RelativeLayout, then TextViews. Whatever instantiates this binding therefore passes the same views in the same slots. From w onward, names and positions are unchanged. I also document in the class comment the id that n, o and p stand for, so the scheme is visible next to the siblings.

The risky part is the callers. Any use of n where a RelativeLayout is required, or of o and p where TextViews are required, stops compiling, and I fix those by hand. The quieter danger is q, r, s and t. They stay TextViews but now hold what used to be two positions earlier, so old references would compile and point at the wrong view. I need to review every use of them, and of linearLayout1 and linearLayout2. A test should pin that n, o and p resolve to ids 02c5, 030d and 0458 and that w still maps where it did.